The push-click handler fires its click report through chained calls with unclear one-letter names. No one can tell which threads it uses or what it does on completion. It also imports the home MainActivity class directly. We want the report written as ordinary, readable RxJava with the same behaviour. We also want the home screen to keep opening on a push click without this class depending on that activity at compile time.

Today the click handler in PushManager builds an encrypted body from the common params plus the click event. It passes it to report(body), then chains j(f.a.a.h.a.a_4), g(f.a.a.a.a.a.b()) and h(...). The h call takes ReportResponseConsumer, ReportErrorConsumer and f.a.a.f.b.a.c. What those names mean is unclear where they stand. The same chain appears at the other call sites being converted, in the reminder and broadcast screens. There it reads as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a result consumer, an error consumer and an empty completion action. I'll write it that way here: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two consumers and Functions.EMPTY_ACTION. The surrounding try/catch stays, so failures are still swallowed. The reply and errors still go to consumers that ignore them.

For the launch intent, I'd rather not keep a compile-time reference to com.fennovel.kmwnl.home.MainActivity from this class. So I'll drop the import and set the component by class name string against BaseApplication.instance. The extras intent_from 1000 and intent_extra and FLAG_ACTIVITY_NEW_TASK stay as they are. The cost is that a rename of MainActivity no longer breaks the build; it would only fail when the activity is started. A test should check that a push click starts that activity with those extras and flags, and that the report is sent once without errors surfacing.